The utility module's Gson factories do not compile: they call builder methods named `d` and `f`, which GsonBuilder does not have. The module and its provider functions also carry no dependency-injection markers, so the graph cannot obtain the plain Gson, the detailed Gson or the FirebaseAnalytics instance from it. The wanted outcome is that these factories build real Gson instances with the intended adapters and naming policy, and that all three objects can be injected. The app cannot build or start until this works.

Right now provideGson chains `.d(Date::class.java, GsonConverter())` and `.f(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` on a GsonBuilder. provideDetailedGson chains five `.d(...)` calls, one each for Date, Joda DateTime, Instant, ThreeTen ZonedDateTime and DefaultSizeRequest. The doc comments and the argument shapes make the intent clear. Each `.d` call pairs a class with an adapter, which is registerTypeAdapter. The `.f` call takes a FieldNamingPolicy, which is setFieldNamingPolicy. Why the names are one letter is unclear, but the comments tell me what the behaviour has to be.

I don't want to add a wrapper or an extension on GsonBuilder named `d` and `f`, because that hides the real API. I'll call the Gson methods directly instead. For the graph I'll mark UtilityModule with @Module and each companion function with @Provides, the same way the sibling modules (AndroidModule, RepositoryModule, ApiModule2) are being annotated. I'm leaving out scoping. FirebaseAnalytics.getInstance already returns one instance per process, and the Gson providers build a fresh object on each call, as they did before. Both provideGson and provideDetailedGson return an unqualified Gson. Two bindings of the same type will probably collide once the component includes this module, so I still need to check how consumers tell them apart.

A test should serialize a Date with each Gson and check that it goes through GsonConverter. It should confirm that provideGson writes a camelCase field in lower_case_with_underscores form and that provideDetailedGson leaves it unchanged. It should also round-trip a DateTime, an Instant, a ZonedDateTime and a DefaultSizeRequest through the detailed Gson.